The HSDB importer writes the temporary schema names "tmpPubchem" and "tmpRef" as string literals wherever it needs them. This happens in the PubChem setup, in HSDB table creation, in the synonym join query, and in both ref-table descriptors. Each literal sits next to a stray call to DatabaseProperties.getInstance() whose result is thrown away. If the configured schema names ever differ from these literals, the importer creates and queries tables in the wrong place. I want every schema name in this importer to come from the shared database properties, so that HSDB follows the same configuration as the rest of the import pipeline.

Right now HSDBDatabaseImporter calls DatabaseProperties.getInstance(), discards the result, and then assigns a hardcoded "tmpPubchem" or "tmpRef" to schemaPubchemTmp or schemaRef. It does this in four places. The first is the PubChem-tables block of the import. The second is the try block that drops and recreates HSDB. The third is structuresFromPubchemSynonymsQuery, which joins the two schemas. The fourth is the pair of getRefTables and getRefTablesForStandardizedSmilesStructures, which build RefTableWithFlag objects with "tmpRef" as the schema argument. The discarded getInstance() calls look like leftovers from code that once read fields off the properties object. The properties singleton holds SchemaTmpPubChem and SchemaTmpRef, and those are what should be read.

The fix is to read DatabaseProperties.getInstance().SchemaTmpPubChem and SchemaTmpRef at each of those points and drop the dangling calls. I could instead define private constants in this class holding the schema names. That would still duplicate configuration and could drift from the properties, which is the same problem I have now. I'll read the fields at each use rather than cache them in static fields, so the importer picks up whatever the singleton holds when the method runs.

Consistency matters more than one class, because a ref table is only useful if every consumer agrees on its schema. The DROP/CREATE of HSDB, the join inside structuresFromPubchemSynonymsQuery, and the RefTableWithFlag returned by getRefTables must all name the same schema. If HSDB were created under the configured schema but getRefTables still reported "tmpRef", later steps would look in the wrong place whenever the two differ. So every site in this class changes together, including the standardized-SMILES descriptor. The KEGG and UNPD importers carry the same literal-plus-discarded-call pattern in their setup and ref-table methods, and they get the same treatment. Other importers probably need a look for the same pattern.

A test should set SchemaTmpRef and SchemaTmpPubChem to non-default values and check that getRefTables and getRefTablesForStandardizedSmilesStructures report the configured ref schema. Ideally it also checks that the generated HSDB DDL and the synonym query reference those configured names and not the old literals. With default properties, behaviour should only stay the same if the defaults are "tmpPubchem" and "tmpRef", which I still need to confirm in DatabaseProperties.